Activities now hand their view binding to BaseActivity through a `getBinding2()` method that wraps a private property. HomeTutorialActivity has to move to the same pattern the other activities use, where it exposes its binding directly as the base class's binding. Other screens also need a simple way to start the tutorial from a Context without building the Intent themselves.

HomeTutorialActivity keeps a private lazy `binding` and returns it from an override of `getBinding2()`. BaseActivity is probably changing to declare `binding` as an abstract property, like TicketScannerActivity, which now overrides `binding by lazy` instead of wrapping a `lazy` and unwrapping `.value`. So I make the lazy property an `override val` and drop `getBinding2()`. Lazy inflation from `layoutInflater` stays as it is, so nothing touches layoutInflater before onCreate. The companion object is empty. I'm giving it a `createIntent(context)` factory that returns an Intent targeting this activity, which is the usual place callers look for it.

The ShopEvent construction moves from named arguments to positional ones in the same order: shopId, shopSlug, screenName, customEntryPoint. The risk is getting that order wrong. A test should check that logScreenView receives an event whose fields hold "sa-mt-home-1.12", "sampletown", "user_navigation" and "swipe_tutorial" in the matching slots. It should also check that the intent from createIntent resolves to HomeTutorialActivity. The event is still logged in onCreate, so it keeps repeating on recreation.